After a user answers yes in the Default Rules dialog of the budget rules app, the answer seems to stick. Asking for default rules again later goes ahead without the confirmation question. Each new request should ask again, so rules are never replaced without the user confirming.

Today, answering "dialogyes" on the message box in BudgetRulesDialogBean's flow records the user's input on the server. Nothing clears that input when the user later sends an unrelated request. So pressing defaultrules_ok again finds the old yes and replaces the rules without showing "Replace the budget rules of your organization?". The answer should hold only while its question's message box is open. The natural place for this is the request entry in AsyncRequestManager: on each request with a signed-in user, clear the stored user input unless the current app's page is a Messagebox. Clearing inside the dialog bean instead would have to be repeated in every bean that asks a question.

In the test, I extend the existing BudgetRulesTest. After the yes replaces the rules (53 rows, none for POLINE LINECOST), I fire CONFIGOBJS/defaultrules_ok again and check that the page shows the question once more. I also update the class comment.